When SyncAdLoader gets an ad unit whose provider and type pair is anything other than admob "adv_nav" or admob "int", it requests nothing and reports no failure, so the waterfall stalls. Any unsupported pair should fail with -100 so the next unit is tried.

Right now the loader checks two independent conditions in sequence: admob with "adv_nav", then admob with "int". Each branch loads when canLoad allows it, and a caught exception in either reports onLoadFailed(-100). If neither condition matches, the method just returns. No load is started and no callback fires, so whatever waits on the result for this unit never moves on. The comment above the checks even records this silence as the intended behaviour. That is the actual gap.

I'm turning the two ifs into an if / else if chain and adding a final else that calls onLoadFailed(-100). That code matches what the exception paths already use. The chain also makes it clear that exactly one outcome happens per call. The earlier -400 early return stays as it is, and the comment needs rewriting to describe the new behaviour. A test should feed a non-admob provider, and an admob unit with some other type, and check that onLoadFailed(-100) fires exactly once. The two admob paths should behave as before. Other callers that relied on the silence probably need a look.